Converting dp to pixels goes through one shared density helper, but callers across the SDK use different method names for it (`dip2px` in some places, `dp2px` in others). The dialog window width should keep working after the helper settles on a single, consistently named conversion method.

`BaseDialog.setWindowWidth` converts 350 dp to pixels with `DensityUtil.dip2px`. It sets the window width to the smallest of that value, the screen width and the screen height, and sets the height to `WRAP_CONTENT`. The rest of the view code is moving to one name, `dipToPx(Context, float)`. Its arithmetic is `dpValue * density + 0.5f` cast to int. Once the old spellings go, this call no longer matches and has to use the new name. I rename the call rather than keep an alias. A second name is exactly what caused the drift. Other callers still on `dp2px`, such as `RedpackTabView`, `CoinLackPage` and `BingoListPage`, need the same rename. The new `ProgressDialog` and `PhoneLoginTabView` already use it.

The old `dip2px` probably used the same rounding, but I should confirm that. If it did not, dialog widths shift by a pixel. A useful test fixes the display density, for example 2.0, and checks that `dipToPx(ctx, 350)` returns 700. It should also check that `setWindowWidth` picks the smaller screen side when that side is narrower than the converted width.